The "myaccountupdate" branch of the registration servlet carries leftover clutter: it builds a throwaway error evaluator on every request, converts the status and type parameters with a deprecated Byte constructor, and reads the "confirmpasswd" and "updated" parameters only to discard them. Tidy this up so compiler and IDE warnings go away, without changing what users see when they save their account.

Today the branch allocates a fresh EvalError named updateError just to call eval on the UserUpdate return code, even though the servlet already uses an evaluator called error elsewhere. It parses status and type with new Byte(String), which is deprecated and boxes a value only to unbox it into a byte. The confirmpasswd and updated lookups assign nothing and have no effect. I want to use the existing error object for the eval call, switch to Byte.parseByte, and delete the dead lookups. Byte.parseByte throws NumberFormatException on a missing or malformed value, just as the constructor does, so the surrounding catch of Exception sees the same thing it did before. The redirect to SmartForward.jsp with save=1 and the PLog calls stay exactly as they are.

I still need to check how error is declared and whether eval keeps any state between calls. If it is shared beyond one request, reusing it might behave differently from a fresh instance. The same kind of unused read, oUpload.getParameter("status"), gets dropped in FileUploadProc as well. A test should submit a valid update and confirm the redirect, submit a non-numeric status and confirm the exception path, and pass a failing iRet to confirm error.eval still handles it.